The account job tests each carry their own copies of small helpers: typing into a field, reading a label, registering and logging in, opening the Mine tab, and checking which screen a click opened. The login and home tests repeat the same code. The copies are starting to drift apart. A click's started-screen check can also pick up an intent that was started earlier rather than the one the click produced. The account tests should use one shared way to do these steps so they stay consistent, read briefly, and check the screen the click actually opened.

This test class defines a private type helper that casts a view to EditText. It also has registerAndLogIn, which fills RegisterActivity with the fixed ACCOUNT and PASSWORD, submits, and waits for the screen to finish. A private mineTab launches MainActivity, clicks ll_bt_mine, and drains every started intent. When a test wants to know which screen a click opened, it clicks and then calls nextStarted, comparing the component class name by hand. Labels are read by casting to TextView inline. The login tests have their own copies of type and of a register helper that fills the same three fields. The home tests already call registerAs for an account, so the same job exists in several forms.

The duplication is only part of the problem. The click-then-nextStarted pattern has a weakness. If anything was started before the click, such as screens opened during setup and left in the queue, nextStarted can probably return that earlier intent instead of the one the click made. mineTab covers this by draining the queue, but the Setting test does not drain before it clicks rl_zx. I want one helper that clears the started-activity queue, clicks, and then returns what the click started. That way the assertion is about this click only.

So I am moving the shared pieces into the test base: type, text for reading a TextView, register with explicit account and two password fields, tap, and assertStarts to compare an intent's component to a screen class. Registering and logging in as a named account and opening the Mine tab should probably live there as well, because the home tests need them too. That means this class can drop registerAndLogIn, mineTab, type, and the PASSWORD constant. Its calls become registerAs(ACCOUNT), mineTab(), tap, assertStarts, and text. I could keep this class's private versions and only fix the queue problem locally. But that leaves the login and home copies to drift. The Mine-tab and register steps are identical across classes, so one shared copy is the sensible choice.

Sharing launch across tests raises a lifecycle issue. Every activity a test launches stays alive after the test. It can keep an EventBus registration and pending requests to a server that has already stopped. The base should remember each controller it builds. In the teardown, before stopping the server, it should pause, stop and destroy any activity that is not already destroyed, and then clear the list. Without this, a later test could receive events or callbacks from an earlier test's screens. That would make shared helpers more fragile, not less.

There are a few edge cases. tap can return null when a click starts nothing, and assertStarts would then fail with a null dereference instead of a clear message. That is acceptable for these tests, because each one expects a screen. The password registerAs uses is no longer this class's constant, so nothing here should depend on it, and nothing does. The login and home test classes have to move to the shared helpers as well. I also need to check that no private helper of the same name shadows the new ones.

The existing tests should keep their expectations. The logoff test from the Mine tab opens LogoffActivity via rl_zx, deletes the server user, clears isLogin and token, and resets tv_user_name to 点击登录. The logout test ends the server session and hides rl_tcdl and rl_zx. From Settings, rl_zx opens LogoffActivity even when registration left earlier intents queued. The bind-phone and wrong-code tests should behave the same after logging in through registerAs.